The stock reconciliation comparison is supposed to wait until the caller's transaction commits, but it currently does not reliably do so, so it can compare against data that isn't committed yet and record false mismatches. The comparison should start only after the caller's commit and still run off the caller's thread.

Right now `reconcileAsync` carries `@Async("asyncExecutor")`, so Spring hands the call to the executor before the method body runs. The body then calls `TransactionUtil.asyncAfterCommit` on that pool thread. Transaction synchronization is bound to the calling thread, and the pool thread has no transaction. So the "after commit" hook most likely does not attach to the caller's transaction. It probably either runs at once or follows whatever no-transaction fallback `TransactionUtil` has, which I still need to check. The result is that `compareAndRecord` can read state before the main flow commits.

The fix is to drop `@Async` and its import so the method runs on the caller's thread and registers the hook inside the real transaction. `asyncAfterCommit` already appears to move the work onto another thread once the commit happens, so the caller is still not blocked. Wrapping the call differently on the caller's side would leave the annotation's thread hop in place, so removing it is the cleaner route. I'll update the comment to match.

Edge cases:
- On rollback, the comparison should probably not run at all.
- When a caller has no transaction, the behaviour depends on `TransactionUtil`.
- Callers that relied on `@Async` should be checked.

A test should call the method inside a transaction and assert that `compareAndRecord` does not run before the commit, that it does run after the commit on a different thread, and that it is skipped on rollback.